The downloads screen registers its refresh listener with the download notifier through a class called a5.a_2, whose name says nothing about its purpose. The listener type should have a clear, descriptive name so the refresh path from the notifier to the fragment is readable and maintainable.

Today ItemsFragment, after loading data and setting up its adapter, assigns new a5.a_2(this) to VideoDownloader's notifier listener. RefreshNotifier holds that listener in a volatile field. When notifyChanged runs, DispatchRunnable mode 5 reads the listener and casts its field e to ItemsFragment. It checks getActivity() for null before re-running the refresh on the UI thread. Neither the type name nor the field name e tells a reader what they carry.

I'll introduce a small final holder in the utils package with a single final field, fragment, typed as ItemsFragment. RefreshNotifier's field, the mode 5 reader in DispatchRunnable, and the registration in ItemsFragment all move to it together. I'm not turning it into an interface with a callback, because mode 5 only needs the fragment reference. Keeping it a plain holder leaves the threading and the null-activity skip exactly as they are now. Other uses of a5.a_2 still need a search. A test should check that notifyChanged with a registered fragment refreshes it, and does nothing when the listener is null or the activity is gone.